The bag screen now shows the customer's saved delivery addresses. It lets the customer put an offer's free gift in the bag, checks whether a pincode can be delivered to and paid on delivery, and shows an estimated delivery date. The view model it uses has no way to ask for any of these, so none of it can work yet.

Today the view model `j` has calls such as `addSingleProductToCart` and `notifyMe`. Each wraps one API call with `own()` and `live()`. It has nothing for addresses, the offer's free gift, pincode checks or the delivery estimate. The API interface `g` is gaining `customerAddresses`, `applyGwp`, `verifyPincode` and `estimatedDelivery`. I'll put a thin call on `j` for each, in the same one-line style, so the bag screen can observe them.

`getCustomerAddress` takes a customer id as a nullable string. It sends a `SugarRequest` built from `toLongOrNull()`, so an empty or non-numeric id goes out as null instead of throwing. `lookupAddress` is a second name for the same call, probably because the screen uses both names. `verifyPincode` passes the pincode straight through as a query parameter, without `own()`, because it isn't a request body. A test should check that a non-numeric customer id reaches the request as null, and that each call hits the endpoint it is meant to.